The filter naming in the search and sort-and-filter code is confusing. One enum says what kind of value a filter key holds (place, country, grape and so on). Another says which group a key belongs to (country, grape, pairing and so on). Filter tabs use yet another type. Because the names overlap, it is easy to pass the wrong one. I want each concept to have one clear, consistent name across the code, with no change to how filters are built, grouped or shown. The sort-and-filter screen should turn saved search keys into the same filter keys as before.

Right now `SortAndFilterViewModel` maps each `SearchKey` (REGION, WINETYPE, GRAPE, COUNTRY, PLACE, WINESTYLE, FOOD) to a `FilterCategory` constant. Any other key, such as SORT, falls to `FilterCategory.NONE`. It then drops pairs whose category is NONE or whose value list is empty, and builds a `FilterKey(category, value, true)` for each remaining value. I am moving the "kind of value" role to a new `app.search.filter.FilterType` enum. `FilterCategory` takes over the grouping role that `FilterGroup` had. Since the `FilterKey` constructor will take a `FilterType`, this mapping and the NONE check have to switch to `FilterType` constants. Keeping the old constants here is not an option.

The main risk is ordinals. `FilterKey` picks its group by switching on `filterType.ordinal()`, and the new enum's comment says screens read it by ordinal. So `FilterType` must keep the order PLACE, COUNTRY, GRAPE, FOOD, WINES_TYPE, WINES_STYLE, REGION, BOTTLE_SIZE, TASTE, YEAR, WSA, WSA_YEAR, NATURAL, NONE. `FilterKey` is also `Serializable`, so any stored instances with the old field types probably need a look. The `FilterCategory` import in this file may now be unused.

Other call sites move together: `LoadFilterSuggestionsJob`, the explore adapter's tab handling, `FilterKey` itself, and the `MainFilter.PAIRING` to `FOOD` rename. A test should check three things. First, each `SearchKey` gives a `FilterKey` with the matching `FilterType` and group, for example COUNTRY giving group COUNTRY. Second, the `required` flag is true. Third, SORT and empty value lists are still dropped.